The balance statistic screen's binding class still uses the old names for its views and for the shared binding adapter helpers. The project is moving to new names, so this class falls out of step with its parent binding and with the BindingAdapters helpers. It needs to use the current names so it builds again. Its behaviour must not change: the income and spend titles still switch highlight colour, size and boldness with the selection, tapping each one still fires its own callback, and the statistics list still runs without item animations.

Right now the binding sets up three views it inherits from its parent: `income`, `spend` and `statisticDetail`. In `executeBindings` it takes the title colours from `income` and `spend` through `getColorFromResource`. It gets the highlight and normal title dimensions from `income.getResources()` and `spend.getResources()`. When the `0x8L` bit is set, it calls `BindingAdapters.onClick` on the two titles with `mCallback1` and `mCallback2`, and `BindingAdapters.itemAnimatorEnable` on the list with `Boolean.FALSE`. Under the `0xdL` mask it calls `BindingAdapters.typeface` together with `setTextColor` and `TextViewBindingAdapter.setTextSize` on both titles.

The trouble is naming. The view fields and adapter helpers this class depends on are probably being renamed across the project; the other statistic, shop detail and order bindings are going through the same kind of rename. So this class has to follow. The mapping is `income` to `totalText`, which is the first title and is wired to `mCallback1`. `spend` becomes `countText`, the second title on `mCallback2`. `statisticDetail` becomes `recyclerView`. On the adapter side, `onClick` becomes `bindClick`, `itemAnimatorEnable` becomes `bindItemAnimation`, and `typeface` becomes `bindTextBold`.

I'm keeping this a pure rename. I'm not touching the logic, even though names like `incomeSelected`, `incomeTextColor`, `spendTextSize` and `spendTextColor` now sit oddly beside `totalText` and `countText`. Renaming those locals too would spread the change without buying anything. It would also make it harder to check that each selection flag still drives the right view. Everything else stays as it is: the `0x8L` and `0xdL` masks, the separate `0xc` mask that leaves out the balanceType bit, the `mboundView0` root setup, and the contained `toolbar` binding. The only thing I have to get right is the pairing. `incomeSelected` must go with `totalText` and `mCallback1`, and `spendSelected` with `countText` and `mCallback2`. If I swap them, the wrong title lights up when a user taps the other one.

This only compiles if other places line up. The parent `BalanceBinding2` needs to declare `totalText`, `countText` and `recyclerView` as the view types this class expects, and the `bindings[...]` indices have to keep pointing at the same views. `BindingAdapters` needs `bindClick`, `bindItemAnimation` and `bindTextBold` with the same parameter shapes as the old methods: a view plus a listener, a Boolean, and a boolean. I still need to check whether any layout XML or other callers use the old adapter attribute names. The comment above the resources lookup says both titles share the same dimension resources, and that stays true after the rename.

A test should open the screen and tap `totalText`. It should then check that `totalText` gets `store_statistic_title_highlight_color`, `store_statistic_title_highlight_size` and bold, while `countText` gets the plain colour, the plain size and no bold. Tapping `countText` should flip all of that the other way. The test should also check that `recyclerView` has item animations disabled, and that the view model still reaches the toolbar but isn't pushed to it again when only the tab changes.